The value classes in the audio cascade code, such as SetPhaseAudio, compare their fields through an unclear helper, u3.j_2.a. Its name says nothing about what it does, so equals is hard to read and check. The comparisons should use a clearly named null-safe equality check, with unchanged behaviour.

Today SetPhaseAudio.equals first checks the type. It then compares phaseId, musicCueId and ambienceCueId through u3.j_2.a, and compares crossfadeMs with ==. The helper's name gives a reader no clue whether nulls are handled. I probably have to check that against its body before I replace it. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and the other sibling classes (PlayCue, StopCue, PhaseCause, CascadeState, MixerState) get the same swap. So I import kotlin.jvm.internal.Intrinsics here and call areEqual for each of the three reference fields. The crossfadeMs check stays a primitive == comparison.

The edge case is nulls. The cue ids may well be null, for example a phase with no ambience, so the replacement must treat two nulls as equal and null versus non-null as unequal, the same as before. The same does not hold for the unrelated u3.j_2.f null checks in other classes, which check a single value rather than compare two. A test should build two SetPhaseAudio values that differ in each field, including null cue ids. It should check that equals is true only when every field matches.